Resuming a game content download can corrupt the file. If the server ignores the range request and sends the whole file, the body is appended after the partial data. Error responses are treated as content. A restarted download can write to the file while the old job is still running. The reported content size is the bytes on disk, not the full size, so progress looks wrong during a download.

Right now downloadAsync resumes by sending a range request from downloadSize, then runs execute() and reads the body's content length without looking at the status code. A 4xx or 5xx body gets written into the file as if it were game data. If the server answers 200 instead of 206, the whole file is appended after the bytes already on disk. I'll reject any response that is not successful: close it and throw an IOException naming the url and the code. When downloadSize is above zero and the code is not 206, I'll truncate the file with setLength(0), reset downloadSize to 0, and write from the start. The later offset and total math should then still line up, though I need to check that.

In the start path, cancelDownload(url) only cancels the old job. It does not wait for it, so the new job can race the old one on the same file. I'll read the previous job from mapJobs under the lock before cancelling, then call join() on it inside the new coroutine before downloadAsync runs. getContentSize should return the total stored in prefs under file.absolutePath when the download starts, and fall back to file.length(). The code that writes that pref probably needs a check to confirm it stores the full size. Tests should cover a 200 reply to a range request that leaves an exact copy, a 404 that raises an error, and back-to-back starts that do not interleave writes.